When a food plan has no carbohydrate, fat or protein (all sums are zero), the macro breakdown shows nonsense, with protein probably reading 100%. With nothing present, all three percentages should show 0%. Otherwise they should still add up to 100%.

The percentages divide each macro sum by allSum, the total of the three amounts. When that total is zero, the divisions give NaN, and whatever doubleToInt makes of NaN, probably 0, then feeds into the remainder. proPercent is always 100 minus the other two, so an empty plan would likely show 0%, 0%, 100%. A plan with no data should not suggest it is all protein.

I'll guard each of the three values on allSum > 0 and use 0 when it isn't. That keeps the remainder approach for real data, so the three still add to 100 whenever any amount is present. A single early return would skip the setText calls, so I'm keeping the guard inline. The comment needs to say that the three are all 0% in the empty case. Tests should check that all-zero sums show 0% three times and that 33.3, 33.3, 33.4 still gives 33%, 33%, 34%.